The game-over test in the run tests only covers a qualifying score that asks for initials. It should also check that a score which doesn't make the table starts a fresh run with three lives at stage one. That test needs to seed the "Rebels" score table the same way StoreTest already does.

StoreTest currently seeds the high-score table itself. It opens the "Rebels" RecordStore, adds a record of five six-digit scores as bytes, and closes it. I now need the same setup in RunTest, because there I fill the table with 9000s so that a losing run doesn't qualify. Copying those four lines into a second test class would let them drift apart. Phone is already the shared helper that both tests drive the emulator through, so I'm moving the seeding into a static storeScores(String) on Phone. StoreTest then calls it and drops its RecordStore import. Phone picks that import up instead.

The helper only adds one record and assumes the string is the fixed-width table the MIDlet reads. It does no validation. Passing table.length() as the byte count is fine only because the digits are ASCII. The extended RunTest should check two things. A losing, non-qualifying run goes from GAME OVER to a new level with lives 3, stage 1, and the same canvas. A score of 9500 then brings up the TextBox.